When a user reopens the resource list, the navigation restores the class they chose before at each level. Tapping the next navigation level on that restored list then offers the wrong choices, or none at all. For example, pick 初中语文, then 八年级语文, then reopen the list and tap the third level. It should offer "请选择" plus that class's children. The earlier choice should lead straight on to its subclasses without picking everything again.

In SoftList, when the saved navigation is restored, the code reloads classNameInfoList3 by querying dh.queryClassNameList with the restored second-level class ID. It does the same for classNameInfoList4 from the restored third-level class. It also makes mNavigationTV6/TV3 and TV7 visible. However, the string arrays sList3 and sList4 that back the picker dialogs are not rebuilt on this path. They are probably only filled when the user picks an item by hand. So after a restart, tapping TV_SoftList_ClassName3 builds its dialog from a stale or empty array while the data list is correct.

The fix is to rebuild sList3 and sList4 on the restore path right after their lists are queried. Each array gets "请选择" at index 0 and then each class name in order, sized list size plus one. This is probably the same form the pick handlers use. I could make the click handler derive items from classNameInfoList3 lazily, but keeping arrays and lists in step where they load keeps the existing dialog code as it is. For the test, I give 八年级语文 (ClassID 103) a child, 八年级语文上册. I choose 初中语文 and then 八年级语文, and wait until DownloadGroup.softInfoList is set so the choice is saved. Then I open a fresh SoftList, tap the third level, and assert the dialog items are exactly "请选择, 八年级语文上册".